In the physician registration screen, choosing "other" (or "অন্যান্য") as a speciality opens a dialog for typing a custom speciality. The method behind this dialog is named as if it were for volunteer onboarding, and its local variables are named after promo codes. Anyone reading or maintaining the screen is misled about what the dialog does, and the names make it hard to find or change the speciality entry logic. The code should be renamed so that it plainly describes free-text speciality entry. What users see and how the dialog behaves must not change.

Today, the item click handler calls ParticipateOnBoardVolunteer when the picked item is "other" or "অন্যান্য". That method inflates the shared edit-text dialog layout and shows the dialog. It sets the header to sp_other, the hint to speciality and the button text to submit. If the typed text is non-empty, it dismisses the dialog and writes the text onto specialityButton. If the field is empty, it shows an error through AlertDialogs.AlerterCustom and leaves the dialog open. The Javadoc already says this is free-text speciality entry. The method name and the locals promo_header, promoCodeField, submitPromoButton and textField say something else, probably because they were copied from a promo-code dialog. So the naming is the whole problem. The behaviour is fine.

I'll rename the method to enterOtherSpeciality and the locals to specialityHeader, specialityField, submitSpecialityButton and speciality. That keeps the field-style camelCase used elsewhere and drops the snake_case header name. I could pull the dialog into a shared helper, since it reuses a generic layout, but that is a larger change than a naming fix needs. I'll leave the submit listener as it is, still wired through dialog.findViewById(R.id.alert_submit) rather than the button variable. The rule that only an empty string is refused, while whitespace-only text is accepted, also stays exactly as it is. The existing comment documents that rule.

The method is public, so callers outside this class could exist. I still need to search the project for other references to ParticipateOnBoardVolunteer before renaming it. Inside this class, the only call site is the "other" branch in the item click handler, and it must be updated. No test needs to change. A regression check should confirm three things: picking "other" still opens the dialog, an empty submit still shows the required-field error, and non-empty text still ends up on the speciality button.